The Android bridge code that Unity calls into is full of placeholder local and parameter names: `x`, `aa`, `s1`/`s2`, `tTspan`/`tColl`, `vad4c`, `alertDialog2`, `mServiceConn2`. Readers have to trace each one back to its source to learn what it holds, whether that is a status code, a resource id, leaderboard time span and collection, event keys and values, or the Samsung IAP service connection. I want these names to say what they hold, so the plugin is easier to maintain and review. Behaviour must not change at all, and every method name Unity calls must stay exactly as it is.

Many methods in this activity use names that hide their meaning. The three leaderboard requests (requestLeaderboardRawScoreForId, requestLeaderboardRankForId, requestLeaderboardTimestampMillisForId) take `tTspan` and `tColl` and pass them straight to loadPlayerCenteredScores as the time span and collection. logEventWithDictionary takes `s1` and `s2`. It checks that their lengths match, then builds a parameter map with `s1[i]` as the key and `s2[i]` as the value. The Samsung bind and unbind paths use a ServiceConnection called `mServiceConn2`, though it is the only Samsung IAP connection those paths use. In several places an `int x` holds either a STATUS_CODE from a Bundle or an id returned by getIdentifier.

This is a naming problem, not a logic bug. The fix is to rename each identifier for what it holds. The leaderboard parameters become `timeSpan` and `collection`, and the event arrays become `keys` and `values`. The connection becomes `mSamsungServiceConn`. The `x` locals become `statusCode`, `videoId` or `iconId`, depending on where they come from. The dialog builder `aa` becomes `builder`, `alertDialog2` becomes `alertDialog`, and `vad4c` becomes `v4vc`. I considered also cleaning up the leftover `showLog("one")`-style debug calls, the `bb` Bundle name, and the typo "Succeess". I'll leave them. Mixing message or logging changes into a pure rename makes the review harder, and log text changes are observable output.

Public method names stay untouched because Unity looks them up by name through reflection. Java parameter names are not part of that lookup, so renaming parameters is safe for callers. `mSamsungServiceConn` is private, so only its uses in this class need updating: the bindService call, the unbindService call, and the declaration. Before renaming, I need to check each new local name against variables already in scope, especially inside the anonymous Runnable and listener classes.

A few things have to stay exactly as they are. In the video method, `videoId` must still be declared outside the `if (videoName != null)` branch, as `x` was. It is only assigned and used inside that branch, and the URL branch never touches it. In the alert method, `iconId > 0` keeps the same check. getIdentifier returns 0 when no drawable matches, so a missing icon still leaves the dialog without one. The icon log line keeps its "icon id " prefix and just prints the renamed value. In the Samsung item-list callbacks, `statusCode` is still read from `bb.getInt("STATUS_CODE")` and passed unchanged to jsonData_getSamsungItemsAvailableForPurchase and jsonData_getPurchasedSamsungItems. The IAP upgrade dialog keeps its title, message, OK action (installIAP) and cancel logging.

The same placeholder style shows up in sibling classes, and I'll apply the same names there for consistency. CallActivity's three dialog helpers get `iconId`. MyPurchasingObserver gets `requestStatus` for what is really the purchase request status, not an id. It also gets `skus` for the set passed to initiateItemDataRequest, and IAPActivity's test initiate gets the same name. AlarmReceiver's `builder2` becomes `builder`. None of these affect the strings sent to Unity.

No new automated test is needed, because nothing can behave differently. The checks are that everything compiles, that the Unity-facing method signatures keep their names and parameter types, and a quick smoke test. In that smoke test, a leaderboard score request should still return a value. Logging an event whose key and value arrays differ in length should still log the size error. Showing an alert with an unknown icon name should still show no icon. Binding and unbinding the Samsung IAP service should still toggle `isBind`.